Several names on the home screen and the photo translation page say something different from what the code does, which makes this area hard to read and easy to break. The camera flag called "busy" is really true while the preview is running. The popup method `setPhotoMode` is passed true on every page except the photo page, and true gives the red look. The permission dialog is called a "power" dialog. There are also a misspelled local and a few pointless locals. I want these names to match what the code does, with no change in behaviour.

In `CameraFragment`, the private `isBusy` flag and its `isBusy()` getter track whether the camera preview is up. The flag is set to true in `startCamera` and in `showPreviewUi`, and set back to false in the capture path, just after the loading dialog is shown. `NewHomeActivity` reads it in `onPermissionsGranted` and `onPermissionsDenied`. When a photo fragment already exists and `isBusy()` is false, it calls `restartPreview`. `PhotoTranslationFragment` reads it to drop OCR results and to refuse opening the contrast page. Read as "busy", every one of these checks looks backwards: why restart only when the fragment is idle, or drop a result when it is busy? Read as "previewing", they all make sense. So I will rename both the field and the getter to `isPreviewing`, and update the doc comment on `onPermissionsGranted` and the comments in the OCR callback to match.

`SelectPicPopupWindow.setPhotoMode(redLook)` has the same problem. Its parameter is already called `redLook`, and its doc already says true means the red look for the pages other than the photo page. The name is the only part that is wrong. In `onPageSelected`, position 0 passes false and every other page passes true, so the call reads as "photo mode on everywhere except the photo page". I will rename it to `setRedLook` and fix the nearby comment that says the other pages switch the popup "to photo mode".

I considered keeping a photo-mode name and flipping the argument at both call sites. For `isBusy` I considered inverting the flag instead of renaming it. Both options would touch logic in several places: three assignments in `CameraFragment`, the two permission callbacks, and two OCR checks plus `openContrastPage` in the fragment. Each flip is a chance to get a condition wrong. A plain rename keeps every condition exactly as it is, and that is the point of this change.

The smaller fixes are local. `powerDialog` becomes `permissionDialog`, since it is a `PermissionDialog` shown when `hasPermissions(4)` fails. It is still lazy, still configured with `R.layout.dialog_power` and 4, and still shown from `onCreate`. In `showLanguagePopup`, the misspelled `chageImageView` becomes `languageChoiceImage`, and I will drop the `x` local, since only `y` is read from the location array. In `setupViewPager`, the `voiceTranslationFragment` local exists only to be added to the list, so I will inline it. The order of the fragments stays the same. In `PhotoTranslationFragment`, `viewById` becomes `fullScreen`, and `anyDst` and `specialContentLongestLength` collapse into a single `longestLine`. Any later uses of the old names in that block still need a check when I make the rename.

All callers have to move together, or the build breaks. That covers the `CameraFragment` getter and field, every `isBusy()` call in `PhotoTranslationFragment` and `NewHomeActivity`, and both `setPhotoMode` calls. I also want to tidy the `Camera1Controller` parameter names so they match the `CameraController` interface. Those bodies are empty, so only the names change there. I will search the project for any remaining `isBusy` or `setPhotoMode` references, including in layouts or other activities.

A test should confirm that nothing behaves differently. After granting permissions with an existing fragment, `restartPreview` runs only when `isPreviewing()` is false. An OCR result that arrives while the preview is up again is still dropped, and the loading dialog is still dismissed first. `openContrastPage` still shows its toast while previewing. Switching to page 0 still gives the dark `#FF1E1E1E` popup and title bar, and any other page still gives the red `#FFF13E3E` look.